The home tab has three problems. If the first location fix fails because of a network or criteria error, the service stops and keeps a useless address. A product with no parameter list breaks the home list. And if the list fails to load once, the network-error view stays on screen even after a later load succeeds. The tab should keep trying for a real location, show products that have no parameters, and hide the error view once data arrives.

The BDLocationListener treats any fix that is not TypeServerError as good. It copies getAddrStr() plus getLocationDescribe() into address and stops locationService. A TypeNetWorkException or TypeCriteriaException fix probably has no usable address, so concatenating the parts gives junk. Because the service is then stopped, it never retries. I'll exclude those two types in the same condition as the server error, so address stays null until a real fix arrives, and update the comment to match. In the product parsing, jParameterList is probably read with optJSONArray, which returns null when "parameterList" is missing, so calling length() on it throws. Adding a null check to the loop condition treats a missing list like an empty one: the wine value stays unset and the rest of the item still fills in. That is simpler than a separate branch.

The empty view: a failed request makes lyEmpty visible, but the success path only checks for zero items and never hides it again. So when a later reload succeeds, the rows sit under the error message. I'll set lyEmpty to GONE right after attaching the adapter, before the zero-count check, which can still show the no-data text. Tests should cover four things: a failed load followed by a successful reload on pause/resume, which should fill the list and hide lyEmpty; a product without parameterList still listed on home; an empty product array still showing the empty view; and possibly a network-exception fix leaving address null.